The output that opens a point as a geo: URI in a chosen map app is still typed against the old model names for its input, its quoting settings, its per-app URI variant, its app lookup and its installed-app info. The shared geo: URI builder and the sibling outputs now work with a geographic point, a per-app URI flavor and a separate quoting configuration, so this output no longer lines up with them. It should take the same point type, pass the same kinds of arguments to the builder and read app labels and icons the same way, with unchanged per-app behaviour.

Today `extractUrl` takes a `ShareInput`. It looks up a `MapApp` through `MapAppRegistry.find` using the activity's package name and runs the input through `routeSource.adapt` for that app. It then walks a fixed list of package names to pick a `ProviderConfig` and hands everything to `DefaultSettings.formatUri`, together with a `resultHandler` field typed `ResultHandler`. The icon and title code casts map entries to `ActionResult` and reads `label` and `icon`. `accepts`, `getSummary` and `toAction` all cast their argument to `ShareInput`.

The builder has moved on. `formatUri` now takes a `GeoPoint`, a `GeoUriFlavor` that carries `coordinateMode` and `nameMode`, and a `ProviderConfig` used only to `encode` the q value. The name `ProviderConfig` now means the quoting object, not the per-app mode pair. The sibling outputs, for navigation, the Google Maps link and sending a point, already take an activity (a `Marker`, or a `Line` for sending), a `Projection` and a `ProviderConfig` quote. They resolve apps with `CoordinateSystems.forPackage`, and the send output reads `AppInfo` for its app icon. This class is the one left behind. Its third argument and its mode table have to change type together, because keeping the old names would hand the builder the wrong kind of object in two places.

I will retype rather than add adapter layers. The sibling classes show the target shape directly, and a wrapper that turns the old types into the new ones would only keep misleading names alive. The constructor now takes a `ProviderConfig`. The mode table builds `GeoUriFlavor` values, using `GeoUriFlavor.FULL`, `GeoUriFlavor.DEFAULT` and explicit pairs. The lookup uses `CoordinateSystems.supported` and `forPackage` and yields a `CoordinateSystem`. All casts go to `GeoPoint` or `AppInfo`. I keep the field called `resultHandler` so that constructor callers and anything reading the field by name still work, even though "quote" would describe it better. Renaming it can come later, after checking who reads it.

The per-package branches must stay the same. The long FULL list, including the `app.comaps.` prefix check, keeps its order. Baidu keeps NOT_AVAILABLE with ALONE_ONLY. Any `com.garmin.` package keeps COORDS_AND_NAME_IN_Q with NOT_AVAILABLE. Komoot and Oeffi keep COORDS_ONLY_IN_Q with ANY, Locus keeps NAME_ONLY_IN_Q with ANY, and everything else falls to DEFAULT. A null package name still goes through `BundleFactory.areEqual` and the null-guarded `startsWith` checks and ends at DEFAULT. The adapt step still runs before the mode is picked. The `knownApps` local is assigned and never read; I leave it alone because it does not affect output.

I still need to check every place that builds this output, so each one passes a quoting `ProviderConfig` and not a result handler. I also need to check the `Projection.adapt` overload: it must accept a `GeoPoint` and a `CoordinateSystem`, and `LineRenderer` already calls it that way. The `AppInfo` type must expose `label` and `icon` as the old class did, and any leftover references to the old per-app `ProviderConfig` constants elsewhere need updating.

Tests should pin the URI for a few packages against the builder's rules. A Garmin package with a named point should get the coordinates plus the name in q. Baidu with no coordinates should get `0,0` with the name as q. For a name-only point in a NOT_AVAILABLE name-mode app, a test should confirm there is no q and no zoom. A default package should get the default flavor's output. Further tests should check that the icon and label come from the `AppInfo` entry for the activity's package and that a missing entry gives no icon.